Opening the gallery content screen with an id the server does not know has no test coverage today. The wanted behaviour is that the screen closes itself and shows a "not found" notice. That should be pinned down so it does not regress and leave users on a broken, empty gallery.

The existing GalleryContentActivityTest covers the happy path: it opens a known gallery and pages with the prev control until the pager reaches the expected item. Nothing exercises an id that the fake Host cannot serve. I want a test that starts the Host, launches GalleryContentActivity with an extra "id" of 99, which is probably absent from the test data, and builds it through Robolectric's setup.

Loading is asynchronous, so asserting right after setup would be flaky. I'll use Wait.until(screen::isFinishing), matching how the other tests poll pager state. The test should also check that the latest toast text equals the notfound_data string, using ShadowToast. I'll resolve that text through the activity's own getString rather than hardcoding it, so a copy change doesn't break the test. If the activity doesn't already finish and toast on a missing gallery, the activity code needs a look too. I'll add the ShadowToast import for this.